The service time settings screen no longer compiles against the shared base classes and utilities. Three things have been renamed or moved elsewhere: the pick-result listener that the time dialogs take, the network availability helper, and the title bar left-button method on the custom title activity. This screen still uses the old names. The other activities that use these dialogs and helpers, such as the help editing and recommendation settings screens, are being updated at the same time. The screen needs to match so the app builds again, without any change to how picking start and end times, or saving, behaves.

Right now ServiceTimeActivity imports OnPickResultListener from the zq listener package and NetworkUtil from the zq util package. In initViews it calls setTitleBarLeftImgBtn to put the back arrow on the title bar. The start-time and end-time click handlers pass anonymous OnPickResultListener instances that override onResult(String). onStartTimeClick gives that listener to TimePickerDialog.show along with the title string and the argument 2. onEndTimeClick gives it to EndTimeDialog.show. When the right title button is pressed, NetworkUtil.isNetworkAvailable gates the save.

The sibling activities are being moved to the new names. The picker callback is now the nested TimePickerDialog.OnContentPickListener, with the method onContentPicked. The network helper is cn.garrora.util.NetworkUtils. The left title button setter is setTitleBarLeftImageBtnSrc. Once those old symbols are gone, this file breaks. I'll switch the imports, rename the overridden callback method, and update the two call sites. The bodies stay exactly as they are. Start time still writes data into startTimeButton and clears endTimeButton. End time still writes into endTimeButton. The no-network toast and the isAuthed branch keep their order.

I could keep a compatibility shim, such as an old OnPickResultListener extending the new interface, or a NetworkUtil delegating to NetworkUtils. That would shrink this change, but it would leave two names for one concept. The other screens are moving straight to the new types, so I'll do the same here and stay consistent.

There are a few things to check rather than assume. EndTimeDialog.show has to accept an OnContentPickListener now. I'm importing it as the type nested in TimePickerDialog, and AddHelpActivity already passes that same type to DistancePickerDialog. So the shared interface probably lives there, but I still need to confirm EndTimeDialog's signature. The four-argument TimePickerDialog.show overload with the int 2 also has to survive the refactor. EditHelpActivity and AddHelpActivity only use the three-argument form, so that overload still needs a look. Nearby activities also rename their XMPP flag hook to onXmppFlag. This file may override that hook, and it is worth checking so it doesn't fail the next compile.

Beyond compiling, a test should confirm a few behaviours. Picking a start time fills startTimeButton and empties the end time. Picking an end time fills endTimeButton. Pressing the right title button with no network shows the no_network toast. The back image should still appear in the title bar.